Code outside MIAModel cannot use the string constants that name its methods (onSet, onSetEmit, onEmit, out and the like) or its receptor fields such as r_set, because they sit in private nested holders. Callers have to retype the literal strings, which invites typos and drift. Make these names referenceable from elsewhere in the package.

Right now MIAModel keeps its method names and field/receptor names as public static final constants, but they live inside the nested classes Methods and Fields, and both of those are declared private. So nothing outside MIAModel can reach them, even though the constants are meant to describe its external wiring. Other components in the package that want to talk to a model would probably fall back to hard-coded strings like "onSet" or "r_set", and those break silently if a name ever changes.

I'll drop the private modifier and leave Methods and Fields package-private. That exposes them to the rest of the package without making them public API, which is the smaller step. I'll also import MIAModel.Fields and MIAModel.Methods so the short names resolve directly. The constant values themselves stay as they are. After that, I still need to find any code in the package that repeats these literals and switch it to the constants.